When an XML change detail is rendered as text, a password at the top level of the document still shows its value, for example "password | root-secret". Only passwords nested inside another element are hidden. Password values should be left out of the rendered text at every nesting level, so that no secret reaches the output.

ChangeDetail drops an update path only when the path contains "| password |". That match needs a delimiter on both sides of the word. A nested path such as "user | password | user-secret" matches and is dropped. A path whose first segment is password, such as "password | root-secret", has nothing before the word, so it is kept and the secret is printed. Delete paths are always kept, and that stays as it is.

The simplest fix that fits the existing matching is to put DELIMITER in front of the path before the contains check. A leading password segment then looks the same as an inner one. I am not loosening the pattern to a bare "password |", because that would also match segments that only end in "password". I still need to check DELIMITER's exact value so the prefixed string lines up with "| password |". The comment needs updating to match. The test should mix a root-level and a nested password. It should assert that "secret" appears nowhere in the text and that an ordinary sibling, "(+) user | name | admin", still renders.